The screen tests tap views with performClick and then, sometimes, drain the looper separately. The pairing is easy to forget: some taps in the group-pack tests have no drain at all, and assertions can then run before the click has taken effect. I want tapping to be a single consistent step in the test suites.

In the remote-group test, flipping iv_switch and then iv_choose are each a performClick followed by idle(). Only after idle() are the cloud dps and bound() checked. The group-pack tests repeat the same pattern. There, though, the taps on action_edit_group and on the main-device row are never drained. They are followed straight away by next(...) or by reading nextStartedActivity, and those probably work only by luck of timing. I'll fold the click and the drain into a single click(view) helper and use it at every tap. The helper probably lives in a shared test base, and where it is defined still needs a look. This way no call site can skip the drain, and the tests say what a user does.

One case needs care. In the offline-lamp test, lamp.put("isOnline", false) runs between the row click and the next-step click. The first click must therefore be fully settled before that mutation. The helper still idles there, just as the old code did. Beyond that, the tests should pin down the same outcomes as before: the dps change, bound() ends up empty, the pack groups lose vdevsm1, and the failed-device dialog lists "Desk Lamp" while the picker stays open.